The splash view has a test for a cached ad closing when its countdown runs out, but nothing checks what happens when the user taps the ad. A tap should end the splash right away and hand back the tapped ad. The countdown that is still running must not then finish the splash a second time. Without such a check, a double finish could go unnoticed, and the host could navigate twice or get a stale null result.

BCSplashViewTest already covers today's cached ad being shown and the countdown closing it. That test calls loadSplashViewData with storage whose bc_splash_cache_date is today and whose bc_splash_cache_data holds a single list entry with content "x". It then idles the main looper for four seconds and expects the finish callback to have received exactly one null. The tap path on the same cached ad is untested. The risky part is the interplay. After a tap finishes the splash with the ad, the countdown is still scheduled, and if it is not cancelled or guarded it would add a trailing null. I still need to check in BCSplashView whether the click handler cancels the timer or sets a finished flag. This test is what will tell me.

The new test needs the same cached storage, so I'll pull that map into a small cachedAd() helper instead of copying the JSON literal. The existing test will use it too. The new test loads the splash, calls performClick on the view, and asserts the finished list maps to exactly ["x"]. It then idles the looper for four seconds, the same span the countdown test uses, and asserts the list is still exactly ["x"]. That pins down both that the tap delivers the ad and that the callback fires only once.